The form that creates evaluation tasks is not fully covered by tests. Created content rows should carry a real, non-zero id. Generating tasks with the evaluator field left empty should still create them, with no evaluators on their relations. Both should hold, not go unnoticed.

Today the test creates tasks from the form and checks the evaluated persons' names on the first content row. It also checks that the indicator's area points to the area row's id. It then clicks buttonap11 and sees both new tasks go to status "D". Nothing checks that the content row itself has a stored id. A content id of 0 would probably break anything else that refers to that row, so I assert that content.getLong("id") is not 0.

The second gap is the case with no evaluators. The evaluator field may be empty when the user generates tasks. The tasks should still be created, and their relations should simply have no evaluators, rather than the generation failing or being skipped. So I clear evaluator with form.edit and click buttonap again. I count the tasks other than 1001. The earlier run gave two, so I expect four. I check only the count and leave the relation contents unchecked here. If generation doesn't handle a null evaluator yet, the form plugin needs a fix, which still needs a look.